In PayManager, the methods that show and dismiss the confirm dialog copy confirmDialog into a local variable and then check that copy, while the call itself goes through the field. This mix is confusing to read. Both methods should check and act on one reference, with behaviour unchanged.

Right now both methods copy confirmDialog into a local named dialog. They run the null check and the isShowing check on that local, then call show() or dismiss() on the field. The local is never used for the call, so it adds nothing, and the copy looks like a guard against the field changing when it does not actually act as one. The simplest fix is to drop the local and use confirmDialog everywhere in both methods. The other option, calling show() and dismiss() on the local, would also be consistent. But the field is what the rest of the class uses, and these calls probably all run on the UI thread anyway.

Behaviour should stay the same. show() still runs only when the dialog exists and is not showing. dismiss() still runs only when it is showing. The instance is still kept after dismissal, so the next show reuses it. The existing comments still hold. A test should check that a second show call on an already showing dialog does nothing. It should also check that dismiss with no dialog, or with a hidden dialog, is a no-op, and that show after dismiss reuses the same instance.